The card builder for the Tsumy Momowa scratch card is hard to read. Text colours are written as the raw integer -16777216 instead of a named black. The prize line goes through a raw, untyped ArrayList alias of the card's item list, and the prize amount is boxed by hand before formatting. Please tidy this without changing the card's output: the same items, colours, prize text and winning state.

Right now the loop adds the 15 symbol cells to card.items with a colour array holding -16777216. That value is opaque black (0xFF000000), as the comment says, but a reader has to work it out. After the loop, the code takes a raw ArrayList reference to card.items and adds the prize line through it. That needs the java.util.ArrayList import and drops the generic type. It also calls Integer.valueOf on prizeAmount just to pass it to String.format. I want both colour arrays to use Color.BLACK, which has the same int value. I want the prize item added straight to card.items, and prizeAmount passed to String.format as is, leaving autoboxing to do the boxing. The ArrayList import then goes unused and can go, and android.graphics.Color comes in.

Behaviour should not change. The prize line is still added last, so it stays item 15. "$%,d" still groups by the default locale, and the isWinner, setWinning and setPrize logic is untouched. This assumes prizeAmount is an int here, which it probably is given the Integer.valueOf call. A test should build a card and check four things: items 0 to 14 and item 15 all carry colour 0xFF000000, item 15 reads like "$2,000,000" under an English locale, and the item count and winning flag match the values from before the cleanup.